In the Wi-Fi settings, when a user checks "show password" on a network's password field or on the manual "other network" password field, the field loses its text input class. Revealing the password then gives inconsistent field behaviour compared with the hidden state. Showing and hiding should both keep the field a proper text password field, differing only in visibility.

There are two onCheckedChanged handlers in WifiController that toggle password visibility. One acts on holder.password and the other on mOtherPasEt. When the box is unchecked, both call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is checked, both pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field and the keyboard probably stop treating it as text once the password is shown. The comment above the first handler even describes this mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible variant in both handlers, so the two states are symmetric. I'm keeping setInputType instead of switching to a transformation method. That matches the existing hide branch and keeps the change small. I'll also rewrite the stale comment so it matches the new behaviour. Cursor position after an input type change is not handled here. A test should check that after toggling on, each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling off restores the password variation.